New drafts saved into the draft box all get stored with id 0 instead of receiving a fresh id. A second new draft then collides with or overwrites the first. New drafts, whose id is 0, should get a unique id from the database, and that id should be reflected back on the entity.

In DraftBoxModelDao, both binding paths (the one on the statement after clearBindings with the "previous entity" comment, and bindValues) always call stmt.bindLong(1, entity.getId()). Because the id is a primitive long, a new DraftBoxModel carries 0, and an insert writes 0 literally. SQLite auto-assigns a rowid only when the key is NULL, so every new draft lands on the same key. The fix is to treat 0 as "unset" and skip binding column 1 when getId() is 0. After clearBindings it stays NULL, SQLite picks the next rowid, and updateKeyAfterInsert copies it back. Switching the field to a boxed Long would also work, but it ripples through the entity and its callers. The zero check keeps the change inside the DAO.

Both bind paths need the same guard, or inserts through one of them will still write 0. The edge case is a real row whose id is 0. Under this convention it can no longer be addressed on insert, which is acceptable only if ids start at 1. I still need to check that updateKeyAfterInsert sets the id on the entity. A test should insert two fresh drafts, then assert they get distinct non-zero ids and that both rows exist. It should also confirm that a draft with an explicit non-zero id keeps that id.